The NBT changer GUI does not persist its edits. When I hold a container item in my off hand and press the button to set a number or text NBT value, nothing sticks on the stack inside the container's first slot. The tag is written to a temporary stack and then discarded, so the item inside the container never changes. Separately, the preview item dropped into the world in the other branch shares its stack with the one being edited. I want the number and text edits to actually end up on the item stored in the off-hand container, and the dropped item to be an independent stack.

Right now, in the else branch, each `CustomData.update(DataComponents.CUSTOM_DATA, ...)` call gets a stack from the anonymous `getItemStack` helper. That helper reads slot 0 of the off-hand item's `Capabilities.ItemHandler.ITEM` handler. For the number field it does a `putDouble`-style update, and for the text field it does `putString`. The handler's `getStackInSlot` probably returns a copy for component-based containers. So the updated stack is never written back. It's also never kept in a variable, so nothing can write it back afterwards. That is why the edits vanish.

My fix is to assign the stack each helper returns to `copy1`, which the method already uses elsewhere. After each update I then push that stack back into slot 0 of the off-hand handler. I'm putting the write-back in a small private static helper because both the number and the text paths need it. The helper checks that the entity is a `LivingEntity` and that the off-hand capability is an `IItemHandlerModifiable`, then calls `setStackInSlot(0, stack)`. If the handler isn't modifiable, the helper does nothing. That is no worse than today, and it avoids a blind cast. I need the `IItemHandlerModifiable` import for this.

The order matters. The text update re-reads the off-hand container after the number write-back, so it sees the number tag and keeps it instead of overwriting it. If the off hand holds no container, the helper returns an empty stack. The update then works on that empty stack and the write-back finds no handler, so nothing happens. I'd still like to check how `CustomData.update` behaves on an empty stack.

In the other branch, `copy1` is broadcast and then spawned as an `ItemEntity`. Passing the same instance means the spawned entity and later logic share one mutable stack. Spawning `copy1.copy()` keeps them separate. A test should hold a container with an item in slot 0 in the off hand, set a number and a text value, and confirm that both tags persist on the inner item. It should also confirm that the text update does not wipe the number tag, and that a non-container off hand causes no crash and no change.